The basket-creation test covers picking two stocks, splitting the weights equally, naming the basket and seeing it listed. It never checks the past-performance view on the weights step. A regression there could ship unnoticed: the chart might come up empty, or draw the basket without the S&P 500 comparison. I want the test to open that view after the equal split. It should confirm the chart is visible and laid out, and that it holds two lines, the basket and the S&P 500, each with data. The stocks used should be built the way real picks are, so the chart gets realistic input.

The flow in WefolioBasketTest goes from the stock picker to the weights fragment. There it clicks btnSplit, waits briefly, then clicks saveBtn and moves on to EditWeFolioInfoDialogFragment. The past-performance path is never touched. The test stock helper builds a WeFolioBasketItemViewData by setting its id, display symbol and show name one at a time. The performance request probably needs more than those three fields. So I want the item populated through its own updateFrom with a TickerQuote carrying the ticker id, symbol and name. That matches how the app fills items from quote data, and anything else updateFrom derives gets set too. I still need to check exactly which fields it copies.

Between the split and save, I click btnHisPerformance. The sheet may render asynchronously, so I first wait up to 30 on wefolioHisPerformanceChart being present under the fragment view. Then I read it as a MPAndroidChart LineChart. I wait again, with the same bound, until several things hold together. The chart is shown and has a width above zero, so it was actually laid out and not just inflated. Its data is non-null. It has exactly two data sets, and the ones at index 0 and index 1 each have at least one entry.

Checking the data-set count alone isn't enough, because two empty lines would pass. Requiring entries in both lines catches the case where the basket line loads but the benchmark fails, or the reverse. I don't assert which index is the basket, because I'm not sure of the ordering and the requirement is only that both lines are drawn.

After the chart check I click saveBtn as before. That assumes opening the sheet doesn't block the save button. If it does, the sheet needs dismissing first, which I'll confirm when running. The class Javadoc gets a short mention that the split basket's history is drawn against the S&P 500. The two new imports are LineChart and TickerQuote.